The effects screen that opens after a photo or video is picked from the device is called CameraFilterFragment, yet it never shows the camera. It works on a picked file, and the live camera has its own screen, LiveCameraFragment. The name misleads anyone reading MainActivity's back handling, its resume-after-preview logic or the picker result, and makes the two screens easy to confuse. The class, and everything that refers to it, should be named for what it actually does, with no change in behaviour.

Today MainActivity treats CameraFilterFragment in three places. When the top fragment is one, onBack hands control to its handleBack. resumeEffectsScreen calls its resumePreview when a SharePhotoFragment closes over it, and refreshAfterPreview when a display or studio screen closes over it. The picker result builds it through newInstance with the media type and a file URI made from the item's displayName. The class itself takes a KEY_TYPE and a KEY_URI, and its newInstance documents 1 for photo and 2 for video. It is clearly the gallery media editor. LiveCameraFragment sits right beside it in the back handling, so the "Camera" prefix is just wrong.

I'm going with MediaFilterFragment, to match what the fragment holds, a picked media file. I'll do a straight rename rather than add an alias or a subclass. Keeping the old name around would leave the confusion in place. The only cost is updating every reference. In the class that means the declaration, the newInstance return type and constructor call, the OrientationListener field type, and the qualified `.this.orientation` uses inside the inner listener. The test class moves to MediaFilterFragmentTest along with its helper signatures, casts and instanceof checks. I'll leave the bundle keys KEY_TYPE and KEY_URI and their string values alone, so saved state keeps working. Anything else that names the class, such as layouts, other fragments or the manifest, probably needs a search too.

This is a rename, so the existing tests should pass unchanged in meaning. A picked photo should still open the effects screen with mediaType 1. A missing file should still show the error toast and leave the top fragment something other than the effects screen. Teardown should still release the pipeline.